Several business objects compare the database type against a bare 4 to skip auditing on PostgreSQL, and cast every result of `findbyHashMap` back to their own class. This hides intent and adds noise. The checks should read by name, the lookups should need no casts, and behaviour must stay the same.

In CustExt, `handleAudit` returns early when `DBConnection.getDBType() == 4`. The same literal appears in Ihead, Customer, Pledgerext, InvoiceProductDetail and `frmMain_1`, where a comment explains that 4 means PostgreSQL. I'll compare against a named `DBConnection.DB_POSTGRES` everywhere instead. Writing a local constant in each class would just copy the magic number again. The lookup methods such as the depot/cod finder cast the result of `findbyHashMap` to their own class. If the finder returns the caller's type, those casts can go, so I'll drop them across CustExt, Ihead, Chdetail, CustOrder, CostCentre, PriceListHistory, DepartmentGroup and SalesInvoice.

The operator in the audit row is built with `new Short((short)SystemInfo.getOperator().getCod())`. Dropping the `(short)` only compiles if `getCod()` already returns a short, and I still need to check that. If it does, the narrowing the comment describes, such as 40000 becoming -25536, now happens wherever `getCod()` narrows, so the comment and the stored value need a look. Tests should pin down four things. Auditing is still skipped only for the PostgreSQL type. Finders return the same object, or throw `JDataNotFoundException` as before. The stored operator code is unchanged. Audit type is still 2 for a deletion and 1 for any other change.